In the factor list, the badge on a row shrinks its text when it shows more than one character. When that row is recycled for a factor whose badge has a single character, the badge stays small. Single-character badges should always show at the normal size.

Inside bindUI, FactorAdapter sets binding.badgeView.textSize to 11f whenever the badge text is longer than one character. Nothing sets it back. RecyclerView reuses holders, so a view that once held a multi-character badge keeps 11 forever. Later single-character badges bound to it come out too small. The size depends on which row the view showed before, not on the current item.

The fix is to restore the size in the else branch. I don't want to hardcode a second number that could drift from the layout. Instead I capture the inflated size in onCreateViewHolder, right after inflation and before any bind changes it. The textSize getter returns pixels, but the plain setter treats its argument as sp. So I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling the size twice. A test should bind a multi-character badge, then rebind the same holder with a single character, and check that the size matches the freshly inflated value.